Every dialog and panel that shows a toast passes its own hard-coded `(short)1500` as the display duration. Toast durations should come from one shared, named setting on the toast class. Then changing how long toasts stay visible means editing one place, and call sites say what they mean.

Right now each call to ToastMessage.showToastWarning or showToastMessage in this dialog passes the literal (short)1500. That happens when no competitor is selected and when the competitor-on-range list fails to load. The same literal is repeated across many other dialogs and panels, including EventsFileDlg, EventProtestDlg, PartyPanel and EventsPanel. It is a magic number cast at every site, so tuning it or telling a short toast from a long one means hunting down each copy. I'll reference a named duration on ToastMessage, LENGTH_LONG, so intent is explicit and the value lives beside the code that uses it.

For behaviour to stay unchanged, the constant should probably hold 1500 and be a short, so the existing method signatures keep compiling without casts. That still needs a check in ToastMessage itself. Every other caller across the project has to switch as well, or the literal lingers. There is little to test beyond showing that a toast still appears for the same time and that the build compiles.